The adapter that lists a meeting's reference attachments names its bound item `subTypeListBean`, yet the item is a `ReferFileBean.AgendaAffixListBean`. The nearby reference fragment works with real sub-type beans from the category tree, so the name wrongly suggests this row is one of those. Anyone tracing the download, decrypt and open flow has to keep checking the actual type. The item should carry a name that says what it is. Nothing visible should change: labels, progress text, tap behaviour, decryption and file opening must all work exactly as before.

Today `convert` takes a `BaseViewHolder` and the bound item, which is called `subTypeListBean` even though the adapter is generic over `ReferFileBean.AgendaAffixListBean`. The method sets the name as a 1-based number from the layout position plus "、" and the file name. It sets the status label to "已下载", the progress percentage, or "未下载" based on `getDownloadType()`. It calls `changeConfig` after the label is set, and calls `setClickable(!isDownLoading())` on the row, though the `setOnClickListener` call right after it makes the row clickable again. The click listener starts a download through `DownUtil.downloadFile`, or calls `mListen.openFile` with the position read at click time.

The problem is only the name. A reader who sees `subTypeListBean` reasonably thinks of `ReferListBean.RefernceTypeListBean.SubTypeListBean`, which the reference fragment uses for the category tree. This adapter, though, deals with attachment rows that have a file id, salt, query type and download state. Naming the parameter after its real type, `agendaAffixListBean`, removes that confusion. I'm doing this together with similar small cleanups in other classes: dropping redundant `? true : false`, inlining one-use locals, and giving some variables clearer names.

I'm renaming the parameter rather than adding a local alias or a wrapper. A local would leave two names for one object in the same scope. The parameter is already `final`, which the anonymous click listener and `DownUtil.DownListen` callback need in order to capture it, so keeping it a `final` parameter under a new name is the smallest change. I'm not touching the log string "==========materFileListBean.isDownload():". It is runtime output, not an identifier, and changing it would change what shows up in the logs.

The main risk is a missed reference. The item is used inside the nested callbacks `onSucess`, `onFailed` and `onLoading`, in `DecryUtil.decryData`, and in `Util.refreshItem(ReferSecAdapter.this, …)`. Every one of them must move to the new name. A leftover `subTypeListBean` would most likely just fail to compile. It would only bind silently to something else if a member with that name existed in an enclosing scope, which is worth a quick check on the adapter's fields. I also have to keep the order of operations exactly as it is. The type is set to `DOWNLOADING` before the `isDownLoading()` check, `setProcess(1)` runs before the download call, and `onLoading` refreshes only while progress is below 100. Any change in behaviour there is a separate question, not part of this rename.

No other file should need changes for this rename, since the parameter name is local to `convert`. Callers that build or feed this adapter, and anything listening through `mListen`, see the same types and methods as before. The other classes' edits are independent cleanups. Each one keeps its old semantics, for example `setClick(i == i1)` in place of the ternary, and `InputMethodManager.SHOW_IMPLICIT` in place of the literal 1 that a comment said it equals.

A test should show that nothing observable changes. For a bound row it should check that the "N、name" text uses the layout position plus one, and that the label reads "已下载", "<process>%" or "未下载" for the matching download type. The row should still be clickable while a download is in progress, since `setOnClickListener` runs after `setClickable`. On a simulated successful download the item ends up marked downloaded with type `DOWNLOADED`. On failure, process goes back to 0 and the type to `NOT_DOWNLOADED`. Tapping a downloaded row should pass the click-time layout position to `openFile`.